The root tab's view bindings look up their views through a finder method named `a`, which the Finder in use doesn't seem to offer under that name. The tab's error text, mode list and fps/ms switches need to bind to their views reliably, so the root booster screen can be exercised and tested.

RootFragmentBinding assigns rootErrorText, rootModeRecyclerView, fpssw and mssw through finder.a(source, id, description, type). The name `a` is unclear, and the same pattern shows up in the holder binding, the main activity binding and the drawer binding. The drawer binding even types its finder as an odd `butterknife.a.a_2`. It looks like these calls don't line up with the Finder API, which probably means `findRequiredViewAsType` taking the same arguments. I'm renaming the calls rather than writing a local `a` shim or dropping to manual findViewById, because the argument shape already matches and every binding can share one call.

The ids, field descriptions and target types for each field stay exactly as they are. Only the method name changes. The same rename has to happen in the RootAdapter holder binding, MainActivityUnbinder and Drawer_ViewBinding, and the last two also need an unbind override to satisfy Unbinder. I should check that this file's own unbind still fits that interface.

A test should start the Drawer, select the root tab, and confirm the mode rows render with the names "Ultra mode" then "High mode" and working switches.